The screens that reserve a flipper strip under their table size it as 30% of `Globe.arg2`. That name says nothing about what the value is, so every reader has to trace it back to learn that it is a scaled height. The field should be renamed across the codebase to something that says what it holds, so that the layout arithmetic reads clearly. Layout results must not change on any screen.

In this file's rectangle setup, both orientations shrink rec_table_2 by `Globe.arg2 * 30 / 100`. Globe.rec_FlipperCtrl is then placed at Title_H plus the table height, and its height is that same expression. Portrait also subtracts BottomButton_H and mTaskHeight. The comment in the first branch explains the multiply-before-divide order with the example that 400 gives 120. Nothing here is wrong numerically. The trouble is the name: `arg2` looks like a leftover parameter name, not a scaled height.

I am going with a pure rename to `scale_h2_percent`. I will not wrap the expression in a helper, even though the repeated `* 30 / 100` suggests one. That would change the structure of every screen and risks altering the integer rounding. The rename keeps each expression token for token, so the rounding stays exactly as it is. The field declaration in Globe has to change, along with every reader and whoever assigns it. StockListScreen, FiveMinuteListScreen, SVListScreen, PartstaticScreen, CashRankingScreen and WorldMarketScreen all use it the same way. Other users probably exist, and a project-wide search must confirm none is missed, because a leftover reference won't compile. The comments that mention arg2 need updating too, including the worked examples, whose numbers stay correct.

For testing, I would pin down that for fixed fullScreenHeight, Title_H, BottomButton_H, mTaskHeight and a sample value such as 400, rec_table_2 and rec_FlipperCtrl come out with the same heights in both orientations as before. I would also check that the strip still begins right where the table ends.